The server/match list screen does not redraw when its inputs or observed state change after the first composition. The composable never registers how to re-run itself, so recomposition is skipped and the screen shows stale matches, loading or error states. It should update like the other screens.

At the end of the ServerScreenKt composable, the Scaffold is built with the match actions and the match list content. Then the composable calls composer.endRestartGroup() and throws away the result. In the Compose runtime, that call returns the scope's updater, or null when nothing was read that could trigger a restart. If no block is set on that scope, the runtime has no way to re-invoke this function when state read inside it changes. So invalidations probably reach the group but never re-run it, and the UI stays frozen at what it first showed.

The fix follows the usual restartable-group pattern. I capture the return value, and when it is non-null I set its block to a lambda that calls the composable again. That lambda is ActionLambda, built from url, onOpen, onClose, onBack, banner, changedFlags and defaults. The null check matters because the scope is absent when nothing needs restarting. I still need to confirm that ActionLambda's constructor matches these arguments and re-invokes the right function, passing the changed flags on in the expected form. A test should change observed state after the first composition, for example flip the loading flag or replace the matches, and check that the list redraws.